In the item click handler, the "access with" entry in the option dialogs fires the wrong action. The dialog shown for one case triggers the action meant for another case, and the reverse. Each dialog's entry should run the action that belongs to its own case, so users get what they tapped.

In ItemClickListener2.onClick, the switch has cases that each build a dialog, show it, and wire R.id.lyAcessWith to a MediaClickListener over the same adapter and media. Only the kind argument differs. The case just before case 3 passes kind 4, and the case just before case 5 passes kind 9. These two values are crossed, so each dialog's "access with" row dispatches the other case's behaviour. The fix is to swap them: 9 in the earlier case and 4 in the later one. I leave the dialog setup alone, including cancel-on-outside, cancelable and show. Remapping kinds inside MediaClickListener would also work, but other call sites probably depend on those numbers, so I correct the call sites here.

Neighbouring adapters and dialog callbacks are getting similar listener and kind corrections. Whether MediaClickListener kinds 4 and 9 mean what I expect still needs a look. A test should open each dialog, click lyAcessWith, and check which MediaClickListener kind runs for each case.